The app-installs report test for Job 82 does not reach the report the way an officer does. It signs an officer in and then launches AppInstalledOrNot directly, with district, local body and program ids placed in the intent. Because of that, it never checks that the officer home's app-installs tile, the program and body selection screen, and SelectReport actually hand the right ids to the report. The test should instead follow the officer's real route from the home screen, so that broken wiring anywhere along that route makes it fail.

Today the test starts the server, calls OfficerSupport.officerSignedIn(), seeds nominations for program "3", district "5" and body "101", and marks two mobiles as registered. After that it builds AppInstalledOrNot with Robolectric from a hand-made Intent carrying "DistrictID", "LocalBodyID" and "epid". The counts it asserts on, txt_InstallCount and txt_NotInstallCount, are fine. The problem is the entry point: the extras are the test's own guesses at the contract, so it would still pass if NominationReport or SelectReport stopped passing those ids or passed different ones.

I want the test to start at GovernmentUserActivity, the real officer home. The plan is to get it from OfficerSupport.officerHome("5") and let LegacyLogin.districtsDownloaded(hub) fill in the district data the spinners need. The test then taps tile 7 and reaches NominationReport through LegacyLogin.next. There it picks the program, district "Pune", body type "Municipal Council" and body "101-Sample Nagar Parishad" by their visible text, and submits. It presses app_installed on SelectReport and picks up the AppInstalledOrNot that results. The Job 79 back-date test and the candidate expense tests are moving to the same hub-driven style, so the suite stays consistent.

The program spinner is probably filled from the server, so I'll add a "legacyElectionProgram" record to the store with election_id "3" and name "Council General 2026". Its id has to match the epid the nominations use. The "Pune" and "101-Sample Nagar Parishad" labels have to resolve to "5" and "101", or the report will query the wrong body. I still need to check that the support data maps them that way, and that tile 7 really is the app-installs tile on the officer home. The Job 79 test uses the same tile position for its reports path, which agrees with this.

Picking by label instead of by index keeps the test independent of spinner order. Waiting between picks may matter if the body-name spinner loads asynchronously after the body type is chosen, so pick has to deal with that. I'll keep the existing waitFor on the installed count, because the report still fetches its data in the background.

The test should still check that one nominated candidate (9876500821) counts as installed and the rest as not installed. It should also still check that either group can be listed. Now those results depend on the ids flowing through the real screens and not on a synthetic intent. I'll also update the class comment so it describes this route.